The customer-service console is opened from the Mine tab's 客服 item (the tool menu's openCsActivity) and is used by shop staff to answer customers. Nothing checks it end to end today; only one-to-one chat (jobs C1–C6) is covered. I want a job C8 that checks the whole staff workflow. A customer's room must appear with the customer's name, nickname and shop. Opening the room shows its history. Locking the room marks it as held by this staff member. Blank input is not sent, and a real answer reaches the customer. New customer lines appear at once. Reopening the console shows the same lock the server holds.

The test class drives the real app under Robolectric against an in-process backend. Its header says it covers jobs C1–C6, one-to-one chat between a user logged in through the app and a peer on a plain socket. The helpers I need already exist: `logIn`, `connectPeer`, `peerSend`, `host.settle`/`host.click`, `leave`, `shows`, and `AppHost.clickText`. The console, `ClientServiceActivity`, is exercised by none of it, so a regression in how it lists rooms, loads history, locks or sends would go unnoticed.

The customer side does not send a plain chat line. It sends a line of type `csmsg_Message` with `msgID` and `myTalkId` at the top. Inside a `message` body it carries `action` "message", the text in `msg`, the customer's number in `user_name`, and `nickname`, `shopid` and `shopName`. I'll add a small `customerLine` builder for this, so the peer socket can speak as a customer. The peer sends two lines before I log in, so they have to reach the console as history rather than as live pushes. That is the case most likely to break.

I'll open the console through the UI, not by starting the activity directly. Tapping the Mine tab, finding the menu row whose view shows "客服" and clicking it checks the openFun/openCsActivity wiring as well as the screen. That needs the backend to serve such a menu item, so `HttpBackend` probably needs an `addMenuItem` capability; that still needs a look. For room contents I'll read the `ClientServiceInfoBean` at position 0 of `listViewCustom` and compare name, nickname and shop name. For messages, a `said` helper scans the `msg_listView` adapter for an `MTalkMessage` with matching `getMsg()`. This checks what the adapter holds, not how it is drawn.

Locking goes through a long click on the row, then the "锁定" button in the latest dialog, then a settle. After that the room's `getLocked()` must contain "[my number]". The lock is meant to come back from the server and go to every console, not just be set locally. So the final step leaves the console and reopens it, and requires exactly the same locked string. The backend therefore has to remember and broadcast the lock, which probably means more work there.

Sending has one edge case. I set " \n " and press send, then set the real answer and press send. Reading the peer socket, I skip lines whose `user_name` is the customer's own number. I can't rely on nothing else arriving there. The first other line must be the answer: `msg` equal to the text, `user_name` equal to my number, and `roomid` equal to the room's `getRoomid()`. If the blank text had gone out, it would be read first and the `msg` check would fail. That pins down the "blank is not sent" rule without a timeout. Then one more customer line, "好的", has to show after a single settle, with no reopening. That covers live delivery into an open room.

Beyond the test itself, I need imports for `ClientServiceInfoBean` and `MTalkMessage`. The class doc should say it now covers C8 and the console. The backend needs room records, lock state and relay of `csmsg` lines. If the console misbehaves under these checks, the app code will need fixes too, and I'll look at that once the test runs.